The blocking POST helper `syncPost` in `GameApiClient` never returns the server's response. It waits on a future that nothing completes, so callers get nothing useful back. It should block until the server replies and return the response body as a string, or "" on failure.

Right now `syncPost` creates a `RequestFuture<JSONObject>`. It then builds the `StringRequest` through `GameStringRequest.createStringRequest` with `null` for both the success listener and the error listener. The future is never attached to the request, so `future.get()` has nothing to wake it. Depending on how the rest of the method handles the wait, it probably hangs or ends in the "" fallback. The future's type is also wrong: a `StringRequest` delivers a `String`, not a `JSONObject`.

The fix is to make the future a `RequestFuture<String>` and pass it as both the response listener and the error listener, since `RequestFuture` implements both. The `response` variable becomes a `String` to match. I'd rather do this than switch to a JSON request, because the request still needs to go through `GameStringRequest` with the authorize params. I still need to check how `resultString` is derived from `response` further down, so it doesn't call JSON methods on the string.

A test should pin down two things. A successful POST returns the body text. A server error or an interruption returns "".